The official message list activity does not build. It refers to nested types such as the push message, the push request type enum, the base user and the pull-to-refresh mode through names containing a dollar sign, which Java source cannot resolve. Its refresh listener field also uses a one-letter library type whose meaning is unclear. The file should compile against the protobuf and pull-to-refresh libraries using their ordinary nested type names. It should behave exactly as it does today: the same default message type, the same refresh modes and the same message loading. Sibling files need the same treatment.

The activity holds a PBUser, a list of PBPushMsg, and a request type that defaults to TYPE_XIAOYAN and switches to TYPE_TUERYE when the user type is 4. It reads a folded message list from the intent extra "key_offical_msg_list". It sets the pull-to-refresh list to PULL_FROM_START, and turns refresh off with DISABLED when an intent list is present. That logic is fine. What stops the build is how the types are spelled. Every nested type is written as Outer$Inner, for example PbPush$PBPushMsg, PbPush$GetPushMessageListReq$PBType, PbBaseDataStructure$PBUser and PullToRefreshBase$Mode. Those are binary class names. The compiler will not resolve them in source, because it expects a nested type to be reached through its enclosing class.

The fix is to import the outer classes PbPush, PbBaseDataStructure and PullToRefreshBase, then use dotted names throughout. That covers PbPush.PBPushMsg, PbPush.GetPushMessageListReq.PBType, PbBaseDataStructure.PBUser and PullToRefreshBase.Mode. I could import each nested type on its own instead, such as PullToRefreshBase.Mode, which one of the sibling fragments already does. Here, though, the code would then say Mode.DISABLED and PBType.TYPE_TUERYE with no context. Keeping the outer class in the name makes it clear which proto file a type comes from. It also keeps this file consistent with the other files that are getting the same treatment. Editing the import block mechanically can leave PbPush imported twice. An identical single-type import repeated is legal Java, so that compiles, though it could be tidied later.

The refresh listener field is typed as com.handmark.pulltorefresh.library.l. That name is unclear and cannot be relied on in source. The library's public API has OnRefreshListener and OnRefreshListener2, both nested in PullToRefreshBase. This activity supports pulling from the start and assigns an OfficialMsgRefreshListener. I will type the field as PullToRefreshBase.OnRefreshListener2, which is most likely the interface that listener implements. I still need to open OfficialMsgRefreshListener and confirm it implements OnRefreshListener2 and not the single-callback variant. setOnRefreshListener is overloaded for both interfaces, so the declared type of the field decides which overload is called. If I pick the wrong type, the code either fails to compile or gets wired to the wrong callbacks.

I will leave the behaviour alone on purpose. The mode choices, the TYPE_XIAOYAN default, the switch to TYPE_TUERYE for officialType 4, and the null and empty handling in getMsgListFromIntent and loadLocalMessages all stay as they are. The cast on getSerializable only changes spelling. PBPushMsg must still be Serializable for the intent path to work, and nothing here changes that. One part of the file still needs a look: loadLocalMessages relies on PushMsgManager2 accessors such as getTueryeMsgs. Those accessors probably have dollar-named types in their signatures too.

The same pattern shows up elsewhere, and those files change alongside this one. TabFeedsFragment uses PBChannel, PBTopic and PBPost. SearchPannel uses many PbBaseDataStructure types and PbCommon.SearchRsp, and types its animators as com.nineoldandroids.animation.ObjectAnimator in place of a one-letter name. The push filter callback in utils uses the same PbPush types as this activity. Fixing only this file would still leave the project unbuildable, so every remaining occurrence of `$` in a type name needs to be found and fixed.

A successful compile is the main check. Beyond that, a test should confirm the following. Launching with a serialized message in the intent that has folded children disables pull-to-refresh and shows those children. Launching without one keeps PULL_FROM_START. A user whose type is 4 produces TYPE_TUERYE, and any other type keeps TYPE_XIAOYAN. Pulling down should trigger the refresh listener's pull-from-start callback, which shows that the listener was registered through the right overload.